In the service-records due list, the first row's remaining-days text is checked only by its " days / 5000 mi" ending, so a wrong day count would still pass. Nothing confirms that the due list is the one on screen and the second list is hidden. Both should be pinned down exactly.

The test in ServiceRecordsTest saves a service record and returns to the service screen. It then reads the rows of the due list, list1. For the first row's listtxt2 it only checks that the text ends with " days / 5000 mi". The actual number of days is never checked. A miscounted day difference, such as an off-by-one or counting from the wrong date, would go unnoticed. The test also never checks which list is visible, so the wrong panel could be showing while the adapter still holds the right rows.

I will compute the expected days from today to 2026-07-15 with ChronoUnit.DAYS.between(LocalDate.now(), …) and assert the full string. This keeps the test correct on any run date without pinning the clock. The A01_MainTest "Since then … days" check uses the same approach. If the app counts days differently, for example from a time of day rather than a date, this test will expose it. I will also assert that list1 is shown and list2 is not. The remaining assertions stay as they are.